The scene-rendering and wave-setup code in GameScene is harder to read than it needs to be. Strings are built with long StringBuffer append chains, there are casts that add nothing, there is an assignment that is immediately overwritten, and there is a temporary used only once further down. The same StringBuffer style appears in GameBase. I'd like these spots written in plain, idiomatic Java so the drawing and spawning logic is easier to follow and review. Behaviour must not change: the same images and stage files load, the same text and bars draw, and waves spawn exactly as they do now.

The loading screen draws two rects whose width depends on loadStep, capped at 10 through a ternary that casts the literal 10 to byte. The stage overlay loads "/stage" plus the stage number plus ".png" through a StringBuffer chain. Wave setup casts a wave-table entry to short for spawnDelay and casts another to int before passing it to spawnInterval. On respawn the code sets player to null and then immediately assigns a new Actor. paintHud computes bloodWidth from player.hp up front, uses it only in a later setClip call, and formats the score by appending it to an empty string in a StringBuffer. None of this is wrong. It is just noise.

Each simplification has to keep the exact value and type. In the ternary, removing the byte cast leaves a value that is at most 10 and is multiplied by 10 before being added, so the width passed to fillRect stays the same. For spawnDelay, dropping the short cast only compiles if the wave-table element already fits spawnDelay's type without a cast, which is probably short in both places. The compiler will confirm that. The int cast for spawnInterval is a widening that Java does implicitly. Setting player to null right before reassigning it has no observable effect. String.valueOf(score) gives the same text as score appended to "". For inlining bloodWidth, I need player.hp to be unchanged between the old computation point and the setClip call. Only setClip, drawImage, drawOutlinedString and some fillRect calls run in between, and those probably don't touch hp. I'll still check drawOutlinedString before relying on that.

I'm choosing the + operator over keeping StringBuffer with a shorter helper because javac compiles concatenation to equivalent builder code anyway. The concatenated form reads as the literal path it produces.

The same pattern lives in GameBase, so that file gets the same treatment. The risky case there is "/layer" + stage + i. Because evaluation runs left to right starting from a String, stage and i are appended as separate digits, not added together, which matches the old append order. In paintScores the (i + 1) needs no parentheses, because left-to-right evaluation already computes the rank as a number before ". " is appended. The start-stage menu line turns into a plain concatenation of the LevelData text, the separators and startStage.

This is a no-behaviour-change refactor, so a test should pin the observable outputs. It should check the resource paths requested for stages and layers (for example, stage 2 layer 1 still resolves to "/layer21.png"), the score and high-score strings as drawn, the loading-bar widths at steps 0, 10 and beyond 10, and the spawnDelay and spawn intervals produced for a sample wave. If those match before and after, the cleanup is sound.